In the search results list, a row that is reused while scrolling can show another user's area. This happens after the search-condition pop-up has been opened but no area was chosen. If the previous user in that reused row had a location, the next user's row still shows it, even when that user has none. The area field must never carry over from a different user. When no area applies, it should be blank, so people aren't misled about where someone is.

In SearchFragment's adapter getView, the branch that runs when a searchCondition exists only calls setText on search_list_item_user_area when searchCondition.local is non-empty. When the condition object exists but local is empty, the TextView is left alone. With convertView recycling, it keeps whatever text the previous bind put there. That stale text is probably the prior user's location from another code path. The fix is the usual recycling rule: every bind path must write the field. So I add an else that sets the text to "". I won't fall back to the user's own userlocal here. The branch deliberately displays the condition's area, and changing what it means isn't the point. I'm only stopping the leak. The other branch, used when there is no condition, needs a look to confirm it sets the area in every case too.

The existing FindingPeopleTest already binds two users into one recycled view for both the search and nearby adapters. I'll extend it so it actually triggers the bug. The first user gets userlocal "BJ" and the second gets none. search.searchCondition becomes a fresh SearchCondition, which mimics opening the pop-up without choosing an area. After row 1 is bound into the view reused from row 0, the test should assert that search_list_item_user_area reads "". That pins down that nothing from user 0 survives. The avatar and hobby assertions stay as they are.